The widget views no longer compile against the reorganised widget library. The shared base class, widget-type enum, config and utility classes now sit in different packages. The base class callback has a different name, and the time formatter was folded into the date formatter. GreetingView has to be brought in line so the launcher builds, and its hour-based greeting must keep working.

GreetingView still imports BaseWidgetView and WidgetType from widgetbase, and WidgetConfig and WidgetUtils from widgetutils. It overrides setWidgetType to mark itself DIGITAL_CLOCK. In onTimeTick it parses the hour from WidgetUtils.formatTime("HH") and invalidates only while ticking. The library now exposes these classes from base and core, and the hook to override is applyWidgetType. The formatTime call also has to go, because formatting by pattern is done through formatDate. So this file needs updated imports, a renamed override and a different formatter call. I am keeping the class's behaviour otherwise identical and adding no compatibility shims, since sibling views such as DateTimeView and DateWeatherWidget are moving the same way.

The main edge case is the hour range. "HH" through formatDate must still give 0–23. RefreshTask's GreetingView branch relies on that, and it also switches to formatDate("HH"). A test should pin that the hour parsed at a given time matches the 24-hour clock, and that no invalidate happens when ticking is false. I still need to check the rest of the project for remaining formatTime or setWidgetType references.